When a document's key name does not match any section in its data, opening it in the document viewer passes a missing section into the group-by setup and the update dispatch. That likely fails or misbehaves. The viewer should instead render the root and layout containers with nothing dispatched, and still finish and signal completion normally.

Right now the render path looks up the section with getSectionByName(keyName) and hands the result straight to createGroupByContainer and dispatcher.dispatchUpdate. The existing comment even says a missing section reaches createGroupByContainer as null. I haven't checked whether either callee tolerates null, and probably neither does. The simplest correct behaviour is to skip both calls when the section is absent. Adding null checks inside each callee would be the other option, but that spreads the policy around, so I'd rather guard at the call site.

The rest stays the same. The dispatcher is still created, parented and registered as the layout builder. waitForFutures still runs, which should return quickly with nothing queued. isFinished still decides whether notifyRenderComplete fires, and I should check that it reports true when no update was ever dispatched. A test should open a document whose key name matches no section and assert that no exception occurs, no group-by container is created, and render completion is notified.